The code refers to AndEngine through opaque short names such as org.andengine.c.e.a_2 and single-letter methods. This makes the listener that hides an explosion sprite when its animation ends hard to read or check. I want the AndEngine types and callbacks called by their real names across the game and its tests, with behaviour unchanged: the sprite hides only when its animation finishes.

Today HideOnFinishListener implements a_2.a and overrides four callbacks that share the names a and b. Three of them share the name a and differ only in arity. The one-argument a calls pSprite.a(false) to hide the sprite, and the others do nothing. I want readable names, but nothing beyond the name tells me which callback is which, and the comments speak of "loop callbacks" loosely. So I map them onto AnimatedSprite.IAnimationListener by signature. The one-argument method becomes onAnimationFinished and a(false) becomes setVisible(false). The two-int overloads become onAnimationFrameChanged and onAnimationLoopFinished, and the one-int method becomes onAnimationStarted. I also rename the parameters to match the interface.

The risk is attaching the hide to the wrong callback. A frame-change hook would hide the sprite on its first frame. The same renaming has to happen in MainActivity, SpriteHolder and MainActivityTest. The test already checks that the two explosion AnimatedSprites among the scene's children are invisible after a match, so it pins down that the hide still fires.